On the video clean detail screen, the "select all" control misbehaves after a partial selection. Tapping it can clear a selection that isn't complete, and the checkbox and delete button don't reliably reflect the new state. A tap should select every video unless all are already selected, in which case it should clear the selection. Separately, leaving the screen while the delete-failure dialog is open should not leave that dialog behind.

Right now the select-all handler just flips allChecked with an XOR. The comment there admits that allChecked starts true and updateSelectState only ever sets it false, so the flag doesn't track the real selection. The tap result depends on toggle history, not on what is actually checked. I'll derive the new state from the counts. It becomes true unless selectedCount is positive and equals totalCount. That also covers an empty list, since zero selected never counts as "all". Counts are what updateSelectState maintains, so probably this is the more reliable source than patching the flag in more places.

In both branches I'll also set check_box_all's checked state and make llt_btn_delete clickable or not, not just change their backgrounds. That way an unselected state can't still trigger a delete. A test should cover a partial selection where a tap selects everything, a full selection where a tap clears it, and the delete button being unclickable after clearing. In onDestroy I'll dismiss deleteFailDialog if it is showing, before calling super, so the dialog doesn't outlive the activity's window.